This plugin still reaches its resources (the layout, the tooltip nub view id, the tooltip string) through the umbrella `com.facebook.R` class. The surrounding code refers to nested types by their flat `$` names instead, such as `ReactionTriggerInputTriggerData$Surface`. Resource references here should follow that same convention so the plugin matches the files being updated with it. Behaviour must not change at all: the same layout, view lookup and tooltip text.

Right now `FullScreenLiveVideoStatusPlugin` imports `com.facebook.R` and uses `R.id.fbui_tooltip_nub_below` in the tooltip's `adjustLayout`, `R.layout.full_screen_live_video_status_plugin` in `getLayout()`, and `R.string.video_broadcast_viewer_watching_tooltip_text` when it builds the `NoArrowTooltip`. Other files in the same sweep already use flat names for nested types, for example `FetchReactionGraphQLInterfaces$ReactionStoryAttachmentFragment`. They are also moving their resource lookups to `R$id`, `R$layout` and `R$string`, so this file is out of step.

I'll import only the three kinds this file uses, `R$id`, `R$layout` and `R$string`, and drop the `R` import. I won't keep `R` around alongside them, because a mix would invite the inconsistency I'm trying to remove. The main risk is a reference I miss. Once `R` is no longer imported, any remaining `R.` use fails to compile, so the compiler will catch it. I still need to check the rest of the file for other resource kinds, probably dimens or drawables, and import those too if they appear.

The other files get the same treatment, including nested model classes such as `ComposerLifeEventModel$Builder`. Nothing here should change at runtime. A check should confirm that the file compiles, that `getLayout()` returns the same layout, that the tooltip still hides the nub and shows the same text, and that the viewer-watching event is still logged on dismiss.